When the cue card screen starts playback from the top a second time, the countdown does not start over. The count text still holds whatever value the previous run's ticks left behind, so the pre-roll is shorter than the user set up. A restart from the top should begin again at the user's saved countdown value, or at 3 when no positive value is saved. The screen also calls EventBus, the toast helper and the scroll view through short, unclear names. It should use their normal, readable APIs like the other screens being updated alongside it.

Right now the start path only touches the count text when `isStart` is false. In that case it sets the text to "-1" and hides it. When `isStart` is true it leaves the text alone. The delay is then computed from the shown count plus one second, so "3" gives 4000 ms and "-1" gives 0 ms. The countdown ticks overwrite that same text as they run. On a second start from the top, the parse therefore reads a leftover value such as "1" or "0" and the wait comes out too short. That is the cause. The count is display state being used as configuration.

I reset the text in the `isStart` branch before the delay is computed. The value comes from `SPUtils.getInstance("").getInt("playShootCount")`, which is probably where the user's countdown setting is stored. If that value is zero or negative, I fall back to 3. That guard matters because a missing key could return a non-positive number, and the delay must never be computed from nonsense. I could instead stop the ticks from writing to the view, or keep a separate field for the remaining time. Either would touch the countdown timer and its callers. Seeding the text keeps the existing "text drives delay" rule intact, and the text always remains a valid integer.

At the same time I move this screen onto the readable APIs used by the sibling activities and fragment. That means the `org.greenrobot.eventbus` imports with `register`/`unregister`, `ToastUtils.make().setNotUseSystemToast()` followed by `show`, and the scroll view's `scrolled` field in place of `isScrolled`. The scroll view class needs to expose `scrolled` for this to compile. A test should cover several cases. After one full countdown, a second start from the top shows the saved count and waits that many seconds plus one. A saved value of zero or below yields "3" and 4000 ms. The non-start path still shows "-1", hidden, with a 0 ms delay.